Dialogs and the loading spinner break when they are opened from a screen that sits inside a tab. A tab's content activity has no window of its own to host a dialog. So alerts, confirmations, item lists and the progress indicator either fail to appear or crash when triggered from inside a tab. Any code that shows a dialog with an activity context should get a working dialog wherever it is called from, tab content included. Callers should not have to work out which context to pass.

Right now every helper in Dialogs builds an AlertDialog.Builder straight from the Context it is given. That covers show, showConfirm and showList. Loading.show does the same with ProgressDialog.show. That is fine for a normal top-level activity. An activity embedded as tab content is a child activity, though, and its window token can't host a dialog. The tab host activity, reachable through getParent(), is the one that should own it. So the bug is the choice of context, not the dialog content.

I could make every caller pass getParent() itself. But call sites are probably spread across the app, and each would need to know whether it is running inside a tab. Resolving this once inside the helpers is simpler. I'll add a small package-level helper, owner(Context). If the context is an Activity whose getParent() is non-null, it returns the parent. In every other case it returns the context unchanged. That covers non-Activity contexts and activities without a parent, so top-level screens behave as before. Each builder then uses owner(context). I'm giving it package visibility so Loading, which sits in the same package, can reuse it instead of duplicating the check. It only looks one level up. If tabs were ever nested deeper, that would still need a look.

The callbacks and button handling stay as they are; only the window the dialog attaches to changes. A test should check three things. A child activity with a parent gets the parent back. A plain activity and a non-Activity context come back unchanged. And a dialog or loading spinner opened from tab content actually shows, with no bad-token failure.